The RTK report writer no longer builds against the current shared classes. The cursor helpers, the base-coordinate holder, the point accessors, the time utilities, the export options, the journal scan state, the geometry helpers, the output open/close calls and the NTRIP and localization settings have all been reworked, and the writer still calls them by their old names. The report needs to compile again and produce the same content as before: the BP, G0 and G1 lines, the coordinate lines, the resection handling and the data-link section. Users rely on this report to document base, baseline and rover data.

The writer is a long method chain that reads positions through a cursor cache, tracks the current base in `exportState.baseCoords`, and prints quoted lines. Right now it reaches for members that the reworked APIs no longer have. It reads points with `readPointRecord`. It reads the base height from `gp.height` and uses `name`, `height`, `offset` and `ecefX/Y/Z` on the base holder. It takes point coordinates from `getLatitude`/`getLongitude` and gets times from `TimeUtil.currentGpsTime`/`currentTime`. The options flag it checks is `keepResections`, the scan-state fields are `prevActionClass`/`nextActionClass`/`nextActionType`, and the bearing comes from `GeoMath.azimuth`. It also calls `openOutput`/`closeOutput`, `antenna.model`, `getLocalizationCode`, `config.getType`, and `NtripConfig.getSettings()`, and it declares the GPS column helper as `GpsColumns`.

The cause is simply that the surrounding classes were renamed or restructured. The writer has to follow them. The logic itself is not what I'm changing. The base-change test still compares the id case-insensitively and the coordinates against a 0.01 threshold. The ECEF baseline is still rover minus base, written with three decimals. The resection branches still switch on the same option.

The mapping is mostly mechanical, but a few targets have names that don't read like their role, and I have to be careful there. On the base holder, `baseId` takes the place of the name, `altitude` the height, and `speed` the offset, which is always compared against and set to 0.0. The three ECEF arrays passed to `UnitUtils.toGeocentric` become `dataA`, `dataB` and `dataC`. For points, latitude and longitude now come from `getAccuracyE` and `getAccuracyN`. Those names are unclear for geodetic coordinates, so I need to confirm that the point class really returns latitude and longitude through them. If the two are swapped, the DMS lines and the computed baseline would silently be wrong. The same applies to `TimeUtil.utcDateTime`/`localDateTime` replacing the GPS and current time, and to `scanState.pointCode`, `nextCode` and `nextQualifier` standing for the previous and next action class and type. The condition that a 120 entry counts only right after a class 300 entry has to keep that meaning.

I could add compatibility shims with the old names in the shared classes instead. But other callers have already moved to the new names, so aliases would just keep two vocabularies alive. Updating the caller is the smaller and clearer step. For NTRIP, `NtripConfig` now serves as the `NtripSettings` itself, so I assign the instance directly after `loadConfig` and keep the mountpoint read after loading. The column helper field type becomes `ParamCursor`, and I swap the import to match. The covariance rows are read with `readParams`, and the localization code now comes from `getSettings().getState()`. That value is still normalized and mapped to the four names, with "None" for anything else.

Beyond this file, I should probably check the other users of the same holder and point classes. The export-state initialization that allocates `baseCoords` and its arrays may also need its field names updated. I also want to make sure `GeoMath.bearing` takes the same argument order and returns the same grid azimuth that `azimuth` did. The BS field depends on it.

A test should export a small project with one RTK point and one RTCM-averaged base. It should check that exactly one BP line is written per base, and that the G0 line carries the base id. The G1 DX/DY/DZ values should equal rover ECEF minus base ECEF to three decimals, and the coordinate lines should show latitude and longitude in the right order. A second case should move the base by less than 0.01 and confirm that no new BP appears. A resection sequence, a 300 entry followed by 120 entries, should be exported with the option on and off. With it on, the resection comments are written and the point is accepted at the end. With it off, the closing note is written. Finally, the data-link section should show the stored mountpoint for NTRIP config modes 1 and 4.